The generic readers and writers in LoyaltyPreferences, readPref and savePref, convert each preference value to and from SharedPreferences in a roundabout way. They widen the value to Number and then call longValue, intValue or floatValue, or unwrap Boolean with booleanValue, even though an instanceof check has just fixed the exact type. This is noisy and obscures what each branch does. We want each branch to express its type directly. Stored and returned values, and the error for unsupported types, must stay exactly as they are.

Right now readPref and savePref branch on instanceof for Long, String, Integer, Boolean and Float. Inside the numeric branches they cast the value to Number and call the matching primitive accessor, such as ((Number) defValue).longValue(). The Boolean branches call ((Boolean) x).booleanValue(). Any other type reaches the else branch and throws IllegalArgumentException with "This type can't be saved into Preferences". The Number detour does no harm, but it implies a conversion that never happens. Each branch already knows the exact boxed type.

I plan to cast straight to the checked wrapper, (Long), (Integer), (Boolean) or (Float), and let auto-unboxing supply the primitive that getLong, getInt, getBoolean, getFloat and the matching put methods expect. I keep the instanceof dispatch rather than replacing it with something else. It is clear, and the unsupported-type path has to throw the same exception. The outer (T) casts and the Long.valueOf / Integer.valueOf wrapping stay as they are.

Edge cases: each cast is guarded by its own instanceof, so none can throw ClassCastException. Unboxing cannot hit a null, because instanceof is false for null. A null value therefore still falls through to the exception, as it does today. Strings are untouched. Nothing else in the file should need to change. A test should round-trip one value of each of the five types through savePref and readPref. It should check that reading a missing key returns the default, and that an unsupported type such as Double still throws IllegalArgumentException.